The binding classes in app.databinding, such as SharedTextBinding, have no static way to create or attach themselves. Callers must go through DataBindingUtil generically and cast the result. Each binding class should offer the usual typed inflate and bind entry points tied to its own layout, so screens and adapters can get a correctly typed binding in one call.

SharedTextBinding today only declares its bound view, the abstract setShared setter and the protected mShared field. There is no factory on the class, so anyone who wants a SharedTextBinding must call the generic DataBindingUtil methods, pass the layout id themselves and cast. The other binding classes in the package (FaqBinding, FaqBinding2, ItemBinding, TextBinding, CardListBinding) have the same gap. I am fixing them all the same way so the API stays uniform.

I plan to add the standard family of static methods. The first is inflate with inflater, root and attachToRoot. The second is inflate with just an inflater. Each of these gets an overload that takes an explicit component. The last is bind(View) with its component overload. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate methods delegate to ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.shared_widget. The bind methods call ViewDataBinding's bind with that same layout and cast to SharedTextBinding. I'm hard-wiring the layout id in each class, not taking it as a parameter, because a typed binding only makes sense for its one layout. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the NonNull and Nullable annotations. A test should inflate the shared_widget layout through the new method and check that it returns a SharedTextBinding with its view populated. It should also check that bind on a view inflated from that layout yields the same type.